In TypewriterText, the local variable that decides on which characters the typing click sound plays is named bChar. The name says nothing about its purpose, so the sound cadence logic is hard to follow. It should be renamed to something descriptive, and behaviour should stay exactly the same.

In the typing step, a local int called bChar is set from this.charIndex modulo a per-language divisor. Languages 0 and 2 use 2 and language 1 uses 4. When the value equals 1, SoundManager plays sound 0. So the variable really holds the position within the click cycle, which decides whether the current character gets a click. The name bChar suggests a character value, and that misleads anyone reading the switch. I'm renaming it to clickPhase, which describes it as a phase in the click cadence.

This is only a rename. Every assignment in the switch keeps its modulo, and the == 1 test stays the same. Because the variable is local to this block, nothing outside it needs to change. A test should pin down that the sound still fires when charIndex % 2 == 1 for languages 0 and 2, and when charIndex % 4 == 1 for language 1.